The CpuGuard singleton is fetched through a method called finish(), which reads like it ends or tears something down. The accessor should have a conventional name, getInstance() as BatteryMonitor already uses, so call sites, including this overheat test, say what they do.

Today the overheat test feeds zero thresholds through DataPipe. It then loops up to 400 times, idling the main looper one second and sleeping 10 ms each pass, until CpuGuard.finish().getGuardState() returns 2. getGuardState returns 4 within 300000 ms of the last cool-down. Otherwise it maps the processor flag to 3 or 2, and 2 is the overheat state the test comment describes. The accessor's name is the problem. In CpuGuardActivity, a real Activity.finish() sits next to cpuGuard calls, so finish() on the guard reads as if it shuts the guard down rather than fetching it.

I am renaming rather than adding getInstance() beside a deprecated finish(). A leftover alias would keep the confusing name in use. The callers I know of (the adapter, the curve view, the notifier, the lock-screen card, both activities and the tests) can all move together. I am fixing other names that say the opposite of their meaning at the same time, such as isOverheated to isNormal and mergeRecords to killApps. This test only needs the accessor swapped. It should still pin down that zero thresholds drive the guard state to 2 within the loop bound.